Several public flags on the game canvas have names that do not match what they do, and this makes the menu code hard to follow. The flag that decides whether the first main-menu entry is shown is really "a saved game exists". The flag that gates entry 3 of the pause menu is really "the player has picked up the map". The two soft-key flags are named as though one were a clear key, when they are the left and right soft keys. I want these renamed to say what they mean, with the comments and tests to match, and no change in behaviour.

In MenuScreen the main menu hides entry 0 unless `getGame().skipMenu` is set. That check sits in `moveUp`, in the wrap branch of the down movement, in the loop that draws the option rows, and in the back path from state 5, which sets `savedCursor` to 0 or 1. Looking at where the flag is written, it is set to true in the pause menu's save-and-quit and save-and-return entries, and in the MIDlet's `pauseApp` when the canvas state is 0, just before `highscores.loadFromGame()` and `saveGame()`. HighScores also persists and restores it. So the flag is true exactly when a saved game exists, and the visible entry 0 is probably "continue". `skipMenu` tells the reader nothing about that, so I am renaming it `gameSaved`.

`busy` has the same problem. Hero sets it to true together with `state = 10` when it picks up item 0. State 4 of the menu only acts on cursor 3 when the flag is set, and otherwise draws text 98 at the bottom. That is a "have the map" condition, not a busy state, so it becomes `hasMap`. The comment that says the entry "acts only while busy" has to say "once hasMap is set" instead. I will also update the doc comment on `moveUp`, which names the old flag.

The soft keys need the most care. `keyClear` is really the left soft key, and the current `keyLeftSoft` is really the right one. So `keyLeftSoft` → `keyRightSoft` and `keyClear` → `keyLeftSoft`. Because the name `keyLeftSoft` stays in use with a different meaning, a plain search-and-replace in the wrong order would merge the two flags. I have to rename the old `keyLeftSoft` first, then move `keyClear` onto the freed name. After that I check every site. In the menu's leave-to-game branch both flags are cleared before `resetInputFlags()`, so the pair becomes `keyLeftSoft`/`keyRightSoft`. In the branch that returns to state 0 after `resetInputFlags()`, only the old `keyLeftSoft` is cleared, which is now `keyRightSoft`. Every site then still touches the same underlying field as before. The same pairing applies in GameCanvas's key reset, and the key-handling code there probably needs the same careful look.

I could add accessor methods, or leave the names alone and add comments. But these are public fields written from several classes: Hero, HighScores, the MIDlet and the tests. A comment would not help readers at those other sites, and accessors would add indirection without fixing the name. A straight rename keeps things as they are and reads correctly everywhere. While I am in GameCanvas, other misleading names go the same way: `speed` becomes `difficulty`, `moveRequested` becomes `fireRequested`, `timerBarWidth`/`setTimerBar` become shield-bar names, `cellImages` becomes `weaponIcons`, `progressImage` becomes `faceImage`, and `currentSprite`/`cursorImage` become tile-sheet names.

HighScores copies `gameSaved` into a field it calls `soundEnabled`, and copies `soundEnabled` into `vibrationEnabled`. Those names also look odd, and they need a separate look. For now I only change the canvas side so that persistence keeps reading and writing the same values. Any stored record layout is untouched, because only identifiers change.

The existing MenuTest cases already cover the behaviour, so they should pass unchanged apart from the names. With `gameSaved` false, the main-menu cursor starts at 1, UP wraps to 5, and DOWN wraps back to 1. With it true, the cursor starts at 0. After the hero walks onto the map item, `hasMap` must be true. A compile across the whole project will catch any site I missed. The soft-key swap deserves a manual check that the menu-exit paths still clear the same keys as before.